The composable body classes in the pairing UI implement an unclear three-argument interface, a5.f, with a method named f. Callers can't pass them where Kotlin's standard function types are expected. They should behave as ordinary three-argument Kotlin functions invoked the usual way, so they interoperate cleanly with Compose and Kotlin code.

HistoryHeaderItem implements a5.f and exposes f(scopeArg, composerArg, changedArg). Inside, it casts the scope to c0.c_2 and the composer to s0.n_2. When not skipping, it renders a HistoryTitleContent by calling its h method with the composer and 0. Both a5.f and h are opaque names for what are really Kotlin function shapes. Anything that expects a Function3 can't take these objects directly. I'll make the class implement kotlin.jvm.functions.Function3 with Object type parameters and rename f to invoke. I'm keeping the Object signature and the existing casts, because the body logic, including the skip path through composer.N() and the S/p group calls, shouldn't change.

The same rename runs through the sibling classes (HostCardContent, PairingFormRow, ArticleCardContent and others), and CameraPermissionCardContent moves from a5.a_2 to Function0. HistoryTitleContent probably becomes a Function2, so its h call turns into invoke here. That needs checking where it is defined. Any remaining callers of f or h elsewhere also need a look. A test should confirm that invoking the header through Function3 still returns Unit and draws the title.